Across the onboarding fragments, several unrelated methods are all named animateProgress, yet none of them animates anything. They set up recycler views or seek bars, return layout IDs or titles, refresh save-button state, or advance the pager. This misleads readers and makes the code hard to maintain. Each method should have a name that says what it does.

In the ID verification confirm fragment, animateProgress only calls advanceToNextPage. The PhotoUploadResponseEvent handler calls it in two places: on a successful upload, and when the server error message contains "duplicate", which is treated as success. Neither path animates anything. The method is a reaction to a successful upload, so I'm renaming it onUploadSucceeded. That keeps it an overridable hook instead of inlining advanceToNextPage, which would stop subclasses from changing what happens on success. Since the method is protected, any subclass that overrides animateProgress here must be renamed too, or it silently stops being called. That still needs a look across the project.

The other fragments get names that match their bodies. These are setupRecyclerView, setupSeekBar, updateSaveButton, getLayoutId and getQuestionTitle, with comments that mention the old name updated. SingleChoiceQuestionFragmentV2's getLayoutId is open, so its subclasses' overrides must move with it. Behaviour should not change. Tests can pin down that both the success and the duplicate-error paths still advance the page, and that a non-duplicate error sets the activity title instead.